In the player analytics handler, the tracker-type enum is imported under a misleading alias. The alias makes the Sprig-only filter on the song-play event look like a function reference. The enum should be referred to by its real name so readers can see which trackers the event goes to.

The file imports app.tracking.TrackerType under the alias IdentityFunction. Where PlayerEventHandler reports "ZINPlay_Song_Play", it passes filterTrackers = setOf(IdentityFunction.Sprig). That is a set holding one enum value, but the alias reads like a lambda or utility. Someone scanning this code could easily misread which trackers get the event. The behaviour is fine; the naming is the problem. The fix is to drop the alias from the import and write TrackerType.Sprig at the call site.

I'm leaving the other alias, api.error.KeyValue as AnalyticsParam, alone. It is also odd, but it is outside this task. Nothing at runtime changes, because the same enum constant is passed. I still need to search the file for any other use of IdentityFunction so the build doesn't break. I also need to check that no other TrackerType symbol clashes with the plain name. No new test is needed; compiling is enough to confirm it.